The chart example screen exists in the chart feature, but the app cannot reach it. Opening chart examples from the More tab leads nowhere. Users need to be able to open that screen from the app so they can see the chart, including the unlicensed placeholder state.

The nav host in getNavHost registers destinations through composableInner, for example AiAnalyticsScreen and the auth screens. It has no entry for the chart example route. So when the coordinator navigates to ComposeScreen.ChartExampleScreen, which the More tab's item probably triggers through MoreScreenVM.onClickChartExamples, nothing is registered to render it. The fix follows the existing pattern: import ChartExampleScreen from the chart feature and add a composableInner for ComposeScreenRouteTemplate.ChartExampleScreen.routeTemplate next to the AiAnalytics entry. I still need to confirm that the route template and ComposeScreen entry exist and map to each other in the domain module, and that the app module depends on the chart feature.

The test should go through the real app rather than host the composable alone. It launches the app, sets the navigate object to ChartExampleScreen, waits for the "Chart examples" text and text starting with "Unlicensed", then asserts that an IxveVioSurface is in the view tree. ChartUnlicensedTest becomes a StandInTest. The class-level Application config moves onto the older test so the new one runs with the app's own setup.